The TWC response models declare their optional numeric fields with custom serializers that come from two different, inconsistent sets. Some models pull them from a package with an unclear name (`unnamed`). Others refer to serializers they never import. Together this keeps the response module from building cleanly, and it leaves two parallel ways of decoding the same kind of value. All optional Int, Long and Float fields in these TWC models, including the day/night forecast part, should decode through one shared set of nullable-tolerant serializers that belongs to the network layer. Null or absent values must still come out as null.

Today TwcDayNight marks every optional numeric field with a custom serializer. These cover validTime, the temperatures, humidity, wind, clouds, precipitation probability and amounts, and the UV and thunder values. The serializers are imported as IntValueSerializer, LongValueSerializer and FloatValueSerializer from a package called `unnamed`. The name is unclear and does not match the project's package layout. The required icon code is a plain Int and uses the built-in serializer. The String fields carry no custom serializer at all.

The neighbouring models show the wider problem. TwcPollutantsItem and TwcAlert use the same `unnamed` value serializers. TwcV3WxObservationsCurrent instead uses TwcIntSerializer, TwcLongSerializer and TwcFloatSerializer from that same package. TwcV3GlobalAirQualitySub refers to IntValueSerializer and LongValueSerializer with no import for them. TwcForecastDay refers to TwcIntSerializer and TwcFloatSerializer, also with no import. So there are two naming families for what is probably the same job, and some files cannot even resolve their references. A single set of serializers in the retrofit serializer package of the network API is a better home: IntNullableFallbackSerializer, LongNullableFallbackSerializer and FloatNullableFallbackSerializer. I want every TWC model to point there.

One alternative is to drop the custom serializers and rely on kotlinx's built-in nullable Int, Long and Float handling. That would change behaviour for any payload where TWC sends a value the default decoder rejects. The comments in TwcAlert and TwcV3GlobalAirQualitySub say these fields are deliberately decoded with the app's own serializers rather than the built-in ones, so I keep a dedicated serializer per type. Another alternative is to keep one of the old families and only fix the imports. That still leaves the types in a package that does not fit, so I consolidate instead. Each annotation keeps its type pairing: Long fields stay with the Long variant, Float fields with the Float variant, and Int fields with the Int variant. qpf, snow_qpf and uv_index_raw remain Float, while uv_index remains Int.

For TwcDayNight the change is mechanical. I swap the three imports and retarget each annotation, leaving SerialName keys, property types and the `= null` defaults as they are. The required weatherIcon stays unannotated, so a missing or null icon_code still fails decoding. That is the existing contract and I do not alter it. The other TWC models need the same treatment, and the two files with missing imports need imports added. I also need to check whether anything else still references the old serializers, and remove them once nothing does.

For edge cases, I need to confirm what the new serializers do with an absent key, an explicit JSON null, and a value that is not a valid number. The name suggests a fallback to null, but I should check the implementation rather than assume. Absent keys are already handled by the defaults, regardless of serializer. I also need the descriptors to report nullable kinds so that explicit nulls reach the serializer.

A test should decode a TwcDayNight sample with all numeric fields present and check the values. It should then decode samples where those fields are missing or null and check that they come back as null. It should also check that decoding still fails when icon_code is missing. Similar round checks for TwcForecastDay would cover the nested day and night parts.